The SIP port code is hard to follow because several local variables have cryptic or misleading names. The CallInfo parameter of makeCall is called "ui". The diversion entry parts are called "pn", "npn" and "sc". The CSeq method string is called "seq". The mapped cause code is "ic". In the reject path, a throwaway "sc" is declared only to hold a value for one call. Please tidy these up so that each name says what it holds. The goal is to make the diversion, History-Info and response-handling logic easier to review, with no change to behaviour.

In this class, several variable names actively mislead. The clearest case is in processResponse and in the second response handler. There, the string taken from the CSeq header's getMethod() is stored in "seq", which reads like a sequence number, but it is then compared against "INFO", "INVITE" and "REFER". Similarly, makeCall takes its CallInfo as "ui". Someone reading the diversion code could take that for a user-interface object, not the source of getDiversionInfo() and the "cti.CalledHost" attribute.

The diversion parsing is the part I most want to be readable. Each entry is "number:reason". The part before the colon is held in "npn" in one block and "pn" in the loop. The part after the colon goes into "sc" and drives the switch that picks the History-Info cause text or the Diversion reason parameter. "sc" also suggests a status code, and that confusion is real here, because the same strings contain SIP cause codes like 404. So I will name the two parts "number" and "reason", to match the format described in the existing comment. The block that builds diverterHost and the loop are separate scopes, so reusing "number" in each causes no clash. In the loop, "ns" keeps its role: it starts as the raw entry and is reassigned to the formatted header value.

In the reject branch, an "int sc" is declared near the top of the block, assigned codeInt.intValue() at the end, and used only in sip.sendResponse. A variable that exists just to carry a value into one call is noise. I will pass codeInt.intValue() directly and drop the declaration. The cause-to-code selection above it stays exactly as it is, including the cause == 149 case that yields 0. In the cause lookup near the top, "ic" becomes "cause", because the map returns a cause code that is otherwise produced by SipUtils.convertToCauseCode.

I considered going further. I could replace the raw Vector and the Integer casts with generics, or pull the diversion formatting into a helper. That would change structure rather than just naming, widen what a reviewer has to check, and risk changes in behaviour. This pass is deliberately limited to local renames and removing the one redundant temporary. Names like "ch", "dh" and "ns" are short but not misleading in context, so I will leave them.

The edge cases to watch are all about scoping. Renaming "seq" to "method" must not collide with any other local named "method" in those two handlers, and I will check that when editing. The "cause" name in the lookup method must also not shadow a field or parameter that code further down still relies on. Renaming the makeCall parameter changes no signature callers depend on, since Java parameter names are not part of the call contract. Even so, every use of "ui" in the method body must be updated, including both getDiversionInfo() calls and both getAttribute("cti.CalledHost") calls.

Since the behaviour should be identical, tests should cover the paths the renames touch. The Diversion and History-Info header strings built from entries like "2001:15" must stay byte-for-byte the same, with and without a called host. diverterHost must still come out as number@host. A rejected call must still send the same SIP response code for a given cause, including 149. INFO, INVITE and REFER responses must still be routed as before, with updateSent still suppressing the responseCode update.